When a clip is picked from the album and the video publish screen (VidReleseActivity) opens, the cover box (fengmian) should show a frame of the video as a thumbnail. It should not be squashed to icon size or blown up to fill the screen. Nothing checks this today, so a broken cover layout on the publish screen goes unnoticed.

The publish test builds VidReleseActivity with the picked clip's path in "selectpath". It then types a caption, checks that the cl_company row is in reach, and clicks it. It never looks at the cover view, so an empty, collapsed or oversized fengmian would still pass. The real question is whether the frame image is loaded and laid out at a sensible size. Its size probably depends on how the decoded frame is scaled into the view, which still needs a look.

I'll find fengmian, call settle() so loading and layout finish, and then assert that the view is in reach and that its height is above 48 and below 200. Those bounds reject both an icon-sized view and one stretched by the frame's full resolution. I put the width and height in the failure message so a failing run shows the actual size. A topic-list test elsewhere gets a similar cover-size check, with its pictures served before it measures.